On the teacher health code detail screen, when a record arrives without a trip code or nucleic acid test image, tapping either image slot still tries to open the image viewer with an empty entry. Tapping an empty slot should do nothing, so users don't land in a broken viewer.

In TeacherHealthCodeInfoActivity, the click listeners on tripCodeImg and nucleicCodeImg always build an ArrayList, add tripCodeImage or nucleicCodeImage to it, and hand the list to the image viewer. When the launching intent carries no such extra, that field is null. The viewer is then opened with a null path, which probably shows nothing useful or fails. The simplest fix is an early return in each onClick when its field is null, leaving the present behaviour unchanged when an image exists. I could hide or disable the views instead, but that touches layout state and the visual slot. A guard at the point of use is smaller and easier to check.

The test extends the existing record test in TeacherHealthCodeTest, which sends healthCodeImage but no trip or nucleic code image. It clicks iv_add_code_img2 and iv_add_code_img3, then asserts via Robolectric's shadowOf that no next activity was started. That pins down that empty slots launch nothing.